Several element forms misbehave. A mandatory hour left empty, or a mandatory photo never taken, does not refuse the save the way an empty text box does. A category added from a product's category section is written to the database as soon as its form opens, not when it is saved. A new shared-type element asks for the user account as soon as its form opens. A ticket whose lines are a shared type does not show the server's lines. In bulk scan, clearing the quantity in the dialog does not leave the count alone. Each should work as described, with tests covering it.

Most of these trace back to SaveElement in ReportTab. It runs for a real save and also for display refreshes, and the saveDb flag is what tells the two apart. The mandatory check is `dvToSave.Value.equals("")` combined with `(EditText)vItem!=null`. A photo that was never taken probably has a null Value, so the check throws instead of refusing. A time picker's view is not an EditText, so the cast throws. I want the check to treat null the same as empty and to test only that vItem is not null. The red hint goes on the view only when it is an EditText. That way a time or photo field sets mandatoryItems like any other field, and the existing "Fill in the mandatory fields" toast does the refusing.

The category case comes from the relation branch. When the new element is not the relation's source, it calls app.createElmt(e, true) and copies the key back onto eFrom, with no check on saveDb. Opening the form alone is enough to store the category. I could try to suppress the refresh call that reaches it, but the cleaner fix is to guard that branch with saveDb. When the new element is the source, copying the key from the parent touches no rows, so that branch can stay as it is. The shared-user prompt has the same cause. The `e.isNew` branch for types whose Type is "1" also needs `&& saveDb`, so the account dialog opens on Save and not on open.

For shared lines, the loadSharedElements task fetches rows from the server but does not know which relation or section to draw into. The local fallback, getElmtRelation followed by displaySectionRelation, sits under an `else` without braces. Because of that, displaySectionRelation runs for the shared case too, before anything has come back. I will give both loaders their relation and section, and brace the local branch so that only it draws right away. The loader's own completion code then has to use those fields to call displaySectionRelation. That part still needs checking. In saveQuantity, an empty quantity reaches Double.parseDouble when the field already holds a number. The add should be skipped when the entered quantity is empty.

The photo options menu clears the photo on `item==3`. The list order suggests the clear entry sits at index 2, so I will change the check to that. I still need to confirm it against the items array.

For tests, I extend ElementJobsTest. The first marks INVOICE.TIME and PRODUCT.PHOTO mandatory. It checks that the save is refused with the toast, that picking an hour lets the ticket save, and that a photo-less product leaves tbl_product empty. The second adds a type section to the product report, taps HASFORTYPE, and asserts tbl_type is still empty while the form is open. After saving, it asserts the product is joined to "Fruit". The third makes PRODUCT shared and asserts that no dialog appears on open and that the create-user dialog appears after Save.

The shared-lines test needs a real server. I start an AppServer in a TemporaryFolder and point the appserver.url property at it. The async executor is overridden to run inline so loading finishes before asserting. A line is posted through insertdata06.php with the entry's XML. The test opens the ticket and expects "Line, Apple, -2, 3, 6.00", and the property is cleared and the server stopped in a finally block. The last test sets BulkScanDV to SALESTAX, feeds a scan result, clears the quantity field, cancels, and expects the stored value to stay 2.